The split private chat setting lives in a static field whose name suggests something about collision blocks. Anyone reading the chat drawing, packet handling or click code has to already know that it means "split private chat". It should carry a name that says what it is, so the chat code reads plainly.

Today `GameDraw.splitChat` returns early when `CollisionMap.lastBlock` is zero. The same field gates private-message and login-notice lines in `StringDecoder.drawChatPanel`, and `PathFinder.handleNpcTargets` uses it to decide whether the split rows answer clicks. `MusicDevice` writes it when a setting of type 8 arrives. The name has nothing to do with collision, and my own doc comment on `splitChat` has to explain it ("CollisionMap.lastBlock set: the chat box leaves it out"). I am renaming it to `splitPrivateChat` rather than moving it to another class. Moving it would touch more callers for no change in behaviour, and it can happen later.

Every reader and writer must switch over together. That means the setting handler, the chat panel checks, the path finder, and the tests `ChatTest` and `ServerPacketTest`, including the "setting type 8 applied" assertion. While I am at it, I rename other unclear names: `SceneState.sceneTiles` becomes `interfaces`, `ModelTables.buffer` becomes `queueX`, and `isWalkable` becomes `reachesWall`. The existing tests should pass unchanged apart from the names, which shows behaviour is the same.